The app-start driver can only tap a view by its resource id. That rules out screens whose targets have no id, or share one: list rows, popup menu entries, and dialog buttons that differ only by label. A run can't get past such screens, so whole flows stay unscripted. I want to name a tap target by its visible text, as {@code text:words}. An exact text match should win over a match on the start of the text. The search should cover the showing popup, then the dialog, then the activity. When a popup is open, the printed screen should include it so the words can be read.

Right now each action in the run loop is split on "=". The first part is resolved through getIdentifier as an id, and the lookup goes to the showing dialog first, then the activity. If the view has text, the action types into it. Otherwise it prints "tap:" and calls performClick on that exact view. A view found that way is often not the element a finger would actually hit. It may be a TextView inside a row, or a label inside a clickable container. Views with no id, such as adapter rows and popup content, can't be reached at all. The show method prints the activity and the dialog but never a popup. So when a PopupWindow opens, the user can't see what choices it offers.

I'll keep the id path as it is and add a prefix check on the raw action string. When it starts with "text:", I replace action with the whole string. That way the "=" split can't cut up words that contain "=", and the "no view:" and "tap:" messages echo what the user wrote. Then I look the view up by text. A separate keyword is better than trying the id first and falling back to text, because a word could also happen to be a real id name. One thing needs a look: the text action may still reach the typing branch if the found view is an editable TextView with text. Since action now has length one, it should fall to the tap branch, and that is probably what I want.

The lookup walks roots in a fixed order. First the latest popup from shadowOf(application).getLatestPopupWindow(), but only if it is showing. Then the dialog's decor view, then the activity's decor view. It makes two passes, exact match first and prefix match second. That way a short label like "OK" is not taken by a longer "OK, later" that comes earlier in the tree. The walk skips any view that isn't VISIBLE, along with its children, so hidden templates don't match. This is depth-first and takes the first hit, which is good enough for a driver.

Tapping also has to change. A text label is usually not clickable itself. I'll walk up from the view. The first clickable ancestor, counting the view itself, gets performClick. If I reach a child whose parent is an AdapterView before that, I call performItemClick with getPositionForView and getItemIdAtPosition. That is how list and spinner dropdown rows respond. If I reach the top without finding either, I click the view itself, which keeps the old behaviour. Id taps go through the same helper. That is a small behaviour change: an id on a non-clickable child now clicks its clickable parent. That is closer to a real touch.

The show method gains a "popup:" section printed after the dialog, using the same print helper. The class comment should describe the new action and its search order.

To test it, I'd run a flow that opens an overflow or spinner popup and choose an entry by text. The popup should be printed and the right item selected. Tapping a list row by its label should trigger the item click listener. A word that is both an exact label and a prefix of another label should pick the exact one. Missing words should print "no view: text:…" and stop.